The passkey management screen's dialog listener, and the edit dialog it works with, refer to the dialogs' nested listener interfaces with a `$` in the type name (for example `PasskeyEditDialog$OnPasskeyEditDialogListener`). Java source does not resolve nested types that way, so these files fail to compile. They should refer to the nested interfaces by their proper names, so the passkey screen builds and its dialogs can report user actions back.

`PasskeyManageListener` is meant to serve the edit, delete and two-button tip dialogs. It imports and implements `PasskeyEditDialog$OnPasskeyEditDialogListener`, `PasskeyDeleteDialog$OnPasskeyDeleteDialogListener` and `PasskeyTwoBtnTipsDialog$OnPasskeyTwoBtnTipsDialogListener`. To the compiler, each of these is a single identifier naming a top-level type in the passkey package. It is not read as an interface nested in the dialog class, so the reference probably fails to resolve. `PasskeyEditDialog` has the same spelling in its import, in its `listener` field and in `setOnPasskeyEditDialogListener`.

The fix is to switch every reference to dot notation, `Outer.Inner`, in the imports, the `implements` clause, the field type and the setter parameter. I am not renaming the interfaces or pulling them out into top-level files. They belong to their dialogs, and keeping them nested keeps each callback next to the dialog that fires it.

In `PasskeyManageListener` only the nested interfaces are imported, not the outer dialog classes. The qualified `PasskeyEditDialog.…` form in its `implements` clause still needs a check that the outer names resolve there. If they do not, I will either import the outer classes or use the simple interface names.

The delete and two-button dialogs probably carry the same `$` spelling, so I will update their setters and fields too. I also need to confirm that each dialog declares its listener interface as a nested type with the expected name. The main thing a test should pin down is that the package compiles. Beyond that, a test could check that an edit submit reaches the registered `PasskeyManageListener` through `setOnPasskeyEditDialogListener`.